The chat tests reach for the capture, location, friend-card and picture entries as if they were always on screen. In the app, a user opens the "+" panel first before those entries appear. So these tests don't follow the real path a user takes, and they could pass even when the panel is broken or its entries are unreachable. The chat tests should go through the "+" panel the way a user does. Then a passing test means the feature can really be reached and used.

Right now, the capture helper and the location, friend-card and album-picture tests in ChatTest tap straight on tv_capture, tv_location, tv_recommend_friend and tv_pic. They look these up with chat.findViewById. Those entries live in the chat's "+" panel, so the tests click views a user couldn't touch until check_add is tapped. The other test classes are being pushed the same way. LiveTest now taps the "互动" tab and checks the pager really shows it. PostTest calls Screen.reveal before tapping. Each of them wants interactions that a real user could actually perform.

The smallest honest fix is one tap on check_add right before each of the four entries. In the capture case that tap goes in the shared helper, so every capture-based test gets it. I could add a separate helper that opens the panel, but each call site is only one line, and a short comment saying it's the "+" panel makes the intent clear. I'm keeping the tap inline. I'll also check that check_add toggles the panel rather than only opening it. If any test opens the panel twice in one chat, a second tap might close it again. Each of these flows taps once and then leaves for another activity, so I think this case doesn't come up.

Screen.tap may or may not refuse views that are hidden. If it doesn't, these tests still won't catch a panel that fails to open. It would be worth checking whether tap should assert visibility. The tests should pin down that each entry works after opening the panel: the capture result, the location picker being AMapSendLocationActivity, the friend list, and the ACTION_PICK intent.